When the New DataSource wizard writes its beans into a Spring config file, a long property value such as a JDBC URL with query parameters comes out different from what was typed. The XML formatter wraps or re-indents text that runs past its line width, so the stored URL gains line breaks or whitespace and no longer matches. Values entered in the wizard must be written into the bean XML exactly as typed, however long they are, while the surrounding elements are still formatted neatly.

Today NewSpringWizard.format hands the inserted element straight to FormatProcessorXML.formatNode. That formats markup and text alike, so a value element whose text runs longer than the formatter's lines probably gets wrapped or has whitespace pushed into it. The existing test uses a short URL, "jdbc:h2:mem:test", which fits on one line, so it never exposes the problem. A URL like "jdbc:mysql://reports:3306/rpt?useSSL=false&serverTimezone=UTC" is the realistic case that breaks.

Trimming or rewriting the text after formatting would be fragile, because I can't reliably tell which whitespace the formatter added. Skipping formatting would leave the new beans unindented. The formatter already leaves the content of elements marked xml:space="preserve" alone. So before formatting I walk the subtree, and for each element that holds a non-blank text node I set that attribute. Afterwards I walk it again and remove the attribute, so the written XML stays clean. Whitespace-only text nodes are left alone so indentation still gets formatted. If formatting throws, the existing catch logs and swallows the error, and the cleanup pass is skipped then. That may leave the attribute behind, which I should look at. I need to import org.w3c.dom.Node.

The test should type the long URL and check two things. First, the rendered children of dataSourceTarget still match the expected property list with the URL spliced in. Second, the text content of the second value element equals the URL exactly. That exact comparison is what catches any inserted whitespace or line break.